The screen tests still cast every findViewById result by hand, for example (ListView) or (TextView). Since findViewById became generic and infers the type it returns, these casts are redundant. They clutter the assertions and bring IDE and lint warnings. The casts should be dropped across the test suite, with the tests keeping the exact same behaviour and assertions.

In the consult test, the list of consults, the chat list and the hospital label are all fetched with findViewById and then cast explicitly to ListView or TextView. With the generic signature, the local variable's declared type is enough for the compiler to infer the return type, so the cast does nothing. The same pattern runs through the other screen and area tests, including orders, privileges, qask, cases, news and projects, and it covers ListView, WebView, EditText and ViewGroup fetches. I want one consistent sweep, not a fix to a single file.

I remove a cast only where the result is assigned straight to a typed local. Casts inside expressions, such as ((TextView) row.findViewById(...)).getText(), stay as they are. There is no target type there for inference, so taking the cast away would leave a plain View with no getText. Calls like chat.findViewById(...).getVisibility() never had a cast and need none. This is a pure cleanup that changes no behaviour. The check is simply that the test sources still compile and every existing assertion passes unchanged. Nothing new needs testing.